The location-request setup and the delayed callback cleanup in LocationProvider call methods with unclear single-letter names (q, h, i, b, a, e). It is hard to tell what is configured and on which threads things run, and the calls do not match the public location and RxJava APIs. The code should use those public calls and behave exactly as it does now.

In the constructor, locationRequest is built with LocationRequest.create(). It is then given PRIORITY_HIGH_ACCURACY and two 20000L values through q, h and i. I read these as priority, interval and fastest interval, so they become setPriority, setInterval and setFastestInterval with the same arguments. The one-shot unregister chain is harder to read. It is Observable.just(true) delayed by 24000 ms, then b(Schedulers.io()), a(mainThread()), b(a Function), and e(). The same name b is used once with a scheduler and once with a mapper, which shows how little these names say. By role they are subscribeOn, observeOn, map and subscribe. The mapper calls client.removeLocationUpdates(callback) and returns the Task directly, so map fits. flatMap would need an ObservableSource.

I keep every number as it is: 20000 ms for both intervals, the 24000 ms delay and the outer 22000 ms timeout. subscribe() still has no error handler. Other files probably need the same renaming, and callers of these calls still need a look. A test should check that getLocationRequest returns the same instance, with high-accuracy priority and both intervals at 20000 ms. Using a test scheduler, it should also check that removeLocationUpdates is called with the callback only once 24000 ms have passed.